The BLE communication class gives wrong results around reconnects and teardown. A reconnect can report the failure reason left over from an earlier attempt. State callbacks posted to the UI thread can all report whatever state is current when they run, so intermediate transitions are lost or duplicated. Tearing down before any connect crashes. A notification subscription still counts as enabled after its link is gone. A write whose chunk the stack refuses to queue carries on and can still report success. Callers need each report and each return value to describe only the current link and the current call.

Today setConnectionState stores the new state and posts a Runnable to mUiHandler. That Runnable reads mConnectionState and mDisconnectReason only when it runs. If DISCONNECTING and then DISCONNECTED are set in quick succession, both callbacks can report DISCONNECTED, and a reason written after posting leaks into an earlier report. I will take the argument and the reason as final locals at call time and pass those into the callback. This seems better than reading the fields inside the Runnable under the lock, because each call's report should reflect that call. The connected branch keeps reporting a null reason, but with the captured state.

The reason field is never reset between attempts. After a failed connect, the next btConnect starts a fresh link, but any DISCONNECTING or DISCONNECTED report for it can carry the old failure. Before connectGatt I will reset mDisconnectReason to BluetoothDisConnReason.DISCONNECT, right where the callback is stored, so that GATT callbacks reaching setConnectionState already see the clean value.

In destroyBtConnect, baseBluetoothDevice.cancelBondProcess() is called without a check. baseBluetoothDevice is probably still null when no btConnect got as far as connectGatt, so calling destroy first throws. A null guard is enough, and the rest of the teardown order stays as it is. I will also clear isNotificationEnabled next to isSystemConnected. The subscription belongs to the GATT that is being closed, so a later connect should not treat notifications as active until it subscribes again.

In writeData, the check for !sendDataSuccess sits inside the branch that runs only when the write is queued. A chunk that fails setValue, meets a null mBluetoothGatt, or is refused by writeCharacteristic is skipped silently, and the loop moves on. The return value then reflects the last chunk attempted, not all of them. I will move the check so it runs after every chunk. Assuming sendDataSuccess is set to false before each chunk (I need to confirm that here), a refused chunk now stops the loop and the method returns true only when every chunk was confirmed. The comments need rewording to match. Callers that relied on partial writes returning true will now see false, and that is intended.

The same fixes are needed in the other LeBluetoothCommunicate copy, and I am making them there alongside this one. Tests should cover several things. First, a connect after a failed attempt reports DISCONNECT as the reason rather than the old one. Second, two quick state changes deliver two distinct states in order. Third, destroyBtConnect with no prior btConnect does not throw, and it leaves notifications disabled. Fourth, a writeCharacteristic that returns false on a middle chunk stops the write and returns false. Fifth, a write whose confirmation times out after the 5 s wait still returns false.